The release-handling methods on the tab bar list are misleadingly named. One is called touchDown and another handleDrag, yet both actually process a pointer release: they fling an active drag or activate the item under the pointer. Callers read as if they handle presses or drags. The names should say what the methods really do, so release code is readable and is not misused.

In WmList.onClick, which runs on a tap, I call subMenu.touchDown(x, y) to decide whether the tap hit a submenu item. Otherwise I pass the release position and getPressX()/getPressY() to list.handleDrag. The TabBar docs already say both are release handlers. touchDown forwards with zero deltas, and handleDrag either flings a drag or activates the hit item. Only the names are wrong. I'm renaming both to handleRelease as an overload pair, with two arguments for a release without drag velocity and four when press coordinates are known. I'm not adding a separate touchDown that does real press handling. That would change behaviour, and every caller wants release semantics anyway.

Every call site has to be updated: this one, MenuPane's bar check, and InfoPane's menuPanel hit test. I should probably search for any other callers or subclasses that override the old names, because an override left under the old name would silently stop being called. The ints passed as float arguments still resolve to the four-argument overload. A test should check that a tap outside the submenu items still closes the submenu, and that a release on a list item still activates it.